Ad tickets can be earned, but nothing lets a screen check for one or spend one. A picture can't be opened with a ticket in place of an ad. Each screen also keeps its own ticket count, so when one screen changes the count, the other screens keep showing the old number.

The app should tell whether the user holds a ticket that can replace an ad. VIP users see no ads, so a ticket means nothing for them. Spending a ticket should save the lower count, and every screen should show the new number.

Today each `DailyViewModel` creates its own `MutableLiveData<Integer>` for `ticketCount`. The method that adds tickets writes the total to `PREF_AD_TICKET_COUNT` through `Prefs` and updates only that instance. Any other view model's LiveData stays stale until it reloads, and no code outside the add path reads the count, and none decrements it. To fix the display, I plan a single static `TicketCount` that every view model exposes as `ticketCount`. It extends `MutableLiveData<Integer>` and adds `get()`, which returns 0 when no value has been set yet. Observers on every screen then see the same updates. The existing add path keeps calling `ticketCount.setValue`, so it now updates the shared object too.

For the check, `hasTicket()` reads the saved count from `Prefs`, not the LiveData, because the preference is the stored truth and the LiveData may not be set yet. It returns false when `vip` is true. A null `vip` value counts as not VIP. I'm adding `hasAdTicket()` as another name for the same check.

Spending has to work from places that may hold no view model, such as an ad or unlock flow. So `spendTicket` is static, takes a `Context`, and updates the shared LiveData directly. It does nothing when the count is already zero or below, so the count never goes negative. It calls `setValue`, so callers must be on the main thread; I still need to check where it will be called from.

Tests should pin down four things:
- A spend lowers both the saved preference and the observed value by one.
- A spend at zero changes nothing.
- `hasTicket()` is false for VIP users and for a zero count.
- Two view models observe the same update.